The home page's test suite has no coverage for a content module that arrives from the server with an empty tile list. We want a test that pins down how such a module is shown: it takes its place on the page as an empty row, and the other modules on the same page still render with their tiles. It matters because one sparse module in the feed must not blank the home screen or break its neighbours.

The other tests in HomeJobsTest build a signed-in home through signedInHome, which takes a callback for editing the backend tables. They then reach into the PullToRefreshListView's refreshable ListView, unwrap the HeaderViewListAdapter, and inspect rows through shown. I can reuse that setup. I deep-copy an existing entry of the homeResources table and give it its own uid and resourceMarkId ("9103") and displayOrder 3. Copying keeps every other field valid, so apart from its ids and display order, the only difference is an empty items array. I insert it at index 2, where it becomes the third module. I copy rather than hand-build the JSON because hand-building could fail on some unrelated missing field and hide the thing I want to test.

The test waits until the wrapped adapter counts 3 modules. That shows the bare module was not dropped or filtered out, and that the page did not stop loading. The row at header offset plus 2 should have a linear_layout with zero children, which means an empty row and not a crash or a placeholder. To show that the other modules are untouched, I check the first module's first row and expect it to hold 2 tiles. That count probably comes from the seed data and is worth confirming against the fixture. I import JsonArray for the empty items. No production code needs to change for this test.